When one emergency alert alarm is stopped, the stop packet ends the emergency alert sounds for everyone in the level. Other alarms that are still active then fall silent until they are retriggered. Each still-sounding alarm should notice the stop and start its program again, so it keeps sounding.

Today the ticker tracks `wasActive` and only starts the alarm program on the transition into active. The stop path in the emergency alert sound settings sends stop packets for every emergency sound, such as the alternate wail, chlorine and evacuation sounds. Those packets are not addressed to one block, so any other active alarm in the same level loses its audio without knowing it. Its `wasActive` stays true, so it never replays.

I plan to count stops per level and per kind in `SoundSettingsRuntime`, incremented wherever the stop is sent. Each block entity remembers the last count it saw. On a mismatch, the emergency alarm updates its count and clears `wasActive`, so the existing start logic runs again on this tick. The fire alarm and speaker do the same by resetting the fire alarm's cycle tick and the speaker's sound tick. Keying the count by level dimension keeps other dimensions unaffected. Because the check comes after the inactive branch, an inactive alarm returns first and does not reset. The stopping alarm itself also resets, which the comment accepts. A test should silence one alarm while a second is active and assert the second replays on the next tick, as the speaker test does.